Our internal code names UTF-8 through several separate charset holder classes, and the preferences writer uses yet another "default" one. That makes it hard to be sure stored data is written and read back with the same encoding. Every byte-to-text conversion should use the platform's standard UTF-8 charset.

Right now the persist task turns the data byte array into a String with StringCharsets.DEFAULT. It then writes that string to SharedPreferences under the id key, and writes a timestamp under the id plus "_updated_at" in the same editor. The comment already says the reader has to encode with the same charset. That contract holds only if every side resolves to the same holder, and with so many near-identical holders in the package it is hard to check. StringCharsets.DEFAULT is probably UTF-8, but nothing here says so. The cleanest fix is to use StandardCharsets.UTF_8 directly, which has no lookup and no hidden default. I am doing the same in the other UTF-8 call sites and updating the comment to name the real charset.

The code that reads these preferences still needs a look. It must encode with UTF-8 too, or any non-ASCII content will drift. Bytes that are not valid UTF-8 become U+FFFD on decode, so they never round-tripped and still won't. A test should persist known valid UTF-8 bytes, including multibyte characters. It should check that the stored string matches and that encoding it back gives the original bytes. Once all call sites move over, the old holder classes may be unused; I'll check.